On the CRM related-field query list screen, the scroll offset tracking and the floating drag view do not reset when the user scrolls back to the top, so the drag view can stay visible at the top of the list. Separately, a failed "load more" request leaves the page counter advanced and the load-more spinner unresolved, which breaks the next attempt.

The scroll listener resets recordTotalDy to 0 when scrolling goes idle, but only when recyclerView.canScrollHorizontally(1) is true. This is a vertical list, so the horizontal check is meaningless and probably true or false regardless of where the user stopped. The offset should restart exactly when the list has settled at the top, which is !canScrollVertically(-1). When I reset the offset there, I also hide mDataBinding.dragview, because the drag view is presumably shown based on that accumulated offset, and it would otherwise stay stranded on screen. I use isVisible = false, so this presumably needs the core-ktx view extension import.

In the paging callback, the success path appends data and calls finishLoadMore(). There is no failure branch. So pageNo stays incremented and the footer never resolves. I will add an else branch for pageNo > 1 that decrements pageNo and calls finishLoadMore(false). That way a retry requests the same page again, and the footer shows the failure. The first page is left alone because it is not a load-more. hideProgress still runs in both cases.

A test should cover two things: flinging back to the top resets the offset and hides the drag view, and a failed page-2 load leaves pageNo at 1.